Saving a bitmap currently writes a JPEG and then hands its path to the gallery helper. That helper makes a second copy, so the gallery probably shows the image twice. Each saved image should appear once, pointing at the file we already wrote, with its display name and JPEG type.

Right now the code compresses the bitmap to `file` as a quality-100 JPEG. It then calls `MediaStore.Images.Media.insertImage` with the file's absolute path. That overload decodes the file and stores a fresh copy in the media store, so we probably end up with two images on disk and two gallery entries. The work is also repeated for nothing. The call is deprecated on newer platform levels as well. Calling `insertImage` with the `Bitmap` would still create a copy, so it does not help.

I'll register the existing file directly instead. I build `ContentValues` with `MediaColumns.DATA` set to the absolute path, `DISPLAY_NAME` set to `fileName`, and `MIME_TYPE` set to `image/jpeg`, then insert them into `Images.Media.EXTERNAL_CONTENT_URI`. The JPEG is still written first, the `fileName` return stays the same, and the surrounding catch still handles failures.

`ContentValues` probably needs an import; I still need to check that. The `DATA` column may be ignored or rejected under scoped storage on newer devices, and that needs a look on those versions. A test should check that one save creates exactly one media store row, and that the row's path and MIME type match the written file.